Tapping a card in the rating-events list can crash the app. If the tap lands while the row is being removed or rebound, there is no valid adapter position for it. Taps in that window should do nothing, and this should hold across all list adapters.

In AdaptadorEventosCalificacion, the card's click listener calls listEvents.get(getAdapterPosition()) and passes the result to eventoCalificacionSeleccionado. getAdapterPosition() is read at click time, which is correct because items can move after binding. The problem is that it returns RecyclerView.NO_POSITION (-1) while the row is being removed. The existing comment says get() "rejects" that value, but in practice it throws an index exception from inside onClick, and the app crashes. Reading the position at bind time would avoid the -1, but the item would go stale after moves. So I keep reading it at click time, store it in a local posicion, and return early if it equals NO_POSITION.

The other adapters use the same pattern, some reading the position twice. Among them are RemesasAdaptadorCard, AdaptadorTicket, AdaptadorMacrosLibres and AdatadorDatosBase. They all get the identical guard, and each reads the position once so the item and the index passed to the callback always agree. I also rewrite the comment so it says the tap is ignored. A test should remove a row and click its holder before layout runs. It should check that the callback is not invoked and that nothing throws.